After leaving the leaderboard (Score) screen, it stays bound to the chat service and keeps listening for chat messages. A message that arrives later is still handled by a screen that is already gone, and the service connection leaks. Also, when the nickname is refused while the connection is still open, Score shows the toast and finishes, but it still goes on to request rankings. Score should unbind and stop hearing chat when it is destroyed. On a refused name it should close without starting the ranking wait. The leaderboard tests should cover both cases.

Today Score registers a fresh MessageListener on the service's connection inside onServiceConnected, with a chat-type filter. It keeps no reference to that listener. Its onStop only calls super, and nothing ever calls unbindService. So once the activity is destroyed, the listener is still attached and the binding is still held. Any chat message that reaches the service afterwards is still dispatched into a dead Score.

The refused-name branch has a separate problem. When the connection is not authenticated but chatClient.isReady() is true, Score toasts the "Invalid username…" text and calls finish(). Execution then falls through to the ranking request, as the existing comment admits. So a finishing activity can still open its progress dialog and post the refresh task.

On the Score side, I plan to keep the listener in a field so the same instance can be removed later. I will add an onDestroy that removes it, but only when chatClient is non-null, because the screen can go away before the service connects. That onDestroy then unbinds. In the refused branch I will return right after finish(). I prefer removing the listener in onDestroy over onStop. Score binds once, in its own lifecycle, so onDestroy matches that. Tearing down in onStop would lose chat handling whenever the screen is merely covered.

The tests need control over the lifecycle, so openScore should return the ActivityController rather than the built activity. The other two existing callers just take .get(). I also want Robolectric to stop calling onServiceDisconnected on unbind, since a device does not do that. Otherwise Score's disconnect handling could run during teardown, and the test would check something a device never does.

In the main ranking test, after the existing paging checks, I drive pause, stop and destroy. Then I assert that the application's unbound connections include the score. Next, ua sends a chat message with body "salam" to ali. I reuse the subscribe round trip that follows. Presumably the server delivers ua's packets to ali in order, so once the "subscribed" answer is back, the chat message has already been processed on ali's side. At that point I assert that no ShadowLog entry under the "ChatActivity" tag contains "salam". I am assuming MessageListener logs incoming bodies under that tag, and that still needs a look before I rely on it. If it logs elsewhere, the assertion would pass vacuously.

For the refused path, I need the state where the name has been refused but LoginThread has not yet disconnected. The full flow is racy, so I build IMService directly, call prepareConnection and loginRefused, and bind it. Then I set up Score with just an s_Nickname extra. The test should pin that Score is finishing and that progressDialog is still null, which proves the ranking request never started. The existing taken-nickname and server-down tests keep their assertions: the toast texts, isFinishing, and inv_us eventually being stored. The shared-preferences mode changes elsewhere, from 2 to private, should not affect those reads, but I will confirm the inv_us wait still passes.